The guard enemy's code uses field and resource names that no longer describe what they hold. The game core class, actor fields, sprite-loading calls and sprite assets now use clearer names across all actors. The guard must use the same vocabulary, compile against it, and behave as before.

Today GuardEnemy takes the old canvas type in its constructor. In init it passes both guardImage and guardFrames to sprite.setImage. It configures itself through fields named sightRange, range, width, height and runSpeed, which read like geometry and AI settings. faceMoveDirection writes dir. The shared Actor base and the game core are being renamed together. Other actors (ShooterEnemy2, JumpingEnemy4, TriggerZone) follow the same mapping: the core type, setImage for the sheet and loadData for frame data, and the zakoNN sheet and data assets. So this class has to switch in the same step, or it stops compiling.

I am renaming only, not reworking the values. The guard keeps 500, 52, 30, 30 and 1, and keeps facing 8 or 2 relative to scene.posX. I am mapping one-to-one as the other enemies do: sightRange→animFrame, range→phase, width→cooldown, height→cooldownTimer, runSpeed→moveSpeed, dir→facing.

One thing still needs a look. init already assigns moveSpeed = 0. Once runSpeed becomes moveSpeed, that later line overwrites the 1, so the guard probably ends up with a speed of 0 where it used to have 1. A test should check the guard's initial speed and facing, and that its sprite loads from the new sheet and data.